The EGL render loop does not wait on the input texture itself. Between frames it goes through a lock helper, so a frame that arrives is not what wakes the loop. I want the loop to sleep until the input SurfaceTexture reports a new frame or the thread is stopped, and then render it. Frames must not be lost and stopping must stay prompt. The surface-available and first-frame callbacks should become plain function objects, and the renderer's frame sink should be typed as the window frame sink it really is.

Today each pass of the loop calls holdServiceLockSafe, checks running again, and only then touches the texture. Nothing in this loop ties that wait to SurfaceTexture's onFrameAvailable, so the loop probably either spins or wakes for unrelated reasons. I'll make the render thread own the wait. A frame-available listener sets the thread's hasPending flag and then calls signalAll on lockCondition while holding the thread's lock. The loop calls awaitReady in place of holdServiceLockSafe. The flag is set before the signal so that a frame arriving just before the loop starts waiting is still seen; awaitReady has to check hasPending under the lock before it waits. I also want to type frameSink as WglWindowFrameSink rather than the generic StateProvider. The surface-available listener and frameSource become function objects, called through invoke. Every place that builds the render thread or the renderer needs to change to match.

Stopping is an edge case. The loop still rechecks running after the wait, but whatever sets running to false must also wake awaitReady, probably by signalling the same condition. That still needs a look. Tests should pin down four things. A frame signalled before the wait is not dropped. A stop during the wait exits without an update. frameSource fires exactly once, after the first successful update. The surface listener is called only while running.